The VIP purchase test only checks canned data. It seeds a made-up user and coin balance, feeds the app a hand-written server reply, and then checks request paths and stored preferences. It never shows that buying VIP with coins works against the replacement server that now backs the other purchase tests, or that the result reaches the user. It should sign in to a real catalogue account, buy the first VIP offer with coins, and then confirm that the wallet screen shows VIP as active, the reduced coin balance, and an expiry 30 days from today.

Right now the test builds a LocalServer inside the test method. It seeds ListenTools with user "11", open id "open11" and 500 coins, and sets server.reply to a fixed offer list. After the page selects a VIP option, it swaps in a second reply that carries an order id, vip 1, an end date of 2030-01-31 and a balance of 200. It then asserts that the second and third requests went to alipayRecharge and viporderupdate, and that ListenTools holds those values. That proves the client copies whatever JSON it is handed. It does not prove that a real server's order flow and the client agree, and it never looks at a screen the user would see afterwards.

PurchaseScreensTest and PayOrderTest are moving to ListenServer, which is started on a free port with NetConst.url_prefix pointed at it, and to a shared PurchaseScreensTest.signIn helper that logs in and stores the profile from the reply. This test should follow them. I'll sign in as "listener" with password "listen123" without registering. That should be the catalogue account, which the other test describes as holding 1000 coins. I'll let MineAccountOpenVIP load its offers from the server. The server's first offer should be a month for 120 coins, and I'll note that in a comment so the later numbers are easy to follow. I'd rather not keep the request-path assertions, because they pin down the wire protocol, not the outcome. The check that matters is what MineAccountActivity shows once the purchase is done.

NetConst.url_prefix is static, so I'll save it in a field and put it back in tearDown. Otherwise later tests would talk to a stopped port. I'll create the server in the constructor and make it final. Before, the server was assigned partway through the test method, and tearDown would hit a null if anything failed earlier. After pointing the prefix at the server I'll idle the main looper so pending startup work settles first. The dialog click, the result code 593 and the "30天VIP开通成功" toast assertions stay as they are. They still describe the purchase page correctly.

For the wallet, I'll build MineAccountActivity after the purchase, idle the looper, and read three views. tv_status should be "已开通", tv_amount_coins should be "880 听币", and tv_expire should equal LocalDate.now().plusDays(30). The date is the awkward part. The server works out the expiry from its own clock, and the test compares against the JVM's date. A run that crosses midnight between the purchase and the assertion could fail. Both sides run in the same process on the same clock, so I accept that risk. It also assumes "listener" has no VIP time left over from earlier tests in the same server instance. Since each test starts its own server, that should hold, but it's worth keeping in mind.

I'm renaming the test to say what it now checks: the coins-bought VIP shows on the wallet. The class comment needs the same addition. The assertion on ListenTools.getVirtualMoney goes away, because the wallet text now covers the balance from the user's side. Whether MineAccountActivity reads from stored preferences or fetches again, the three strings are what has to be right.